GroupAdapter passes raw integer resource IDs to the layout inflater and to the plural-form helper, so nobody can tell which layout or word array is used, and IDs break when resources are renumbered. These calls should refer to named resources.

Right now createItemViewHolder inflates a layout by a bare integer, and the member-count text in the bind code calls MyTextUtils.pluralForm with another bare integer for the word array. Those numbers are whatever the resource compiler assigned at one point. They say nothing about intent and go stale whenever resources are added or reordered, which would inflate the wrong view or pick the wrong plural array without any error. I'm replacing them with R.layout.item_group and R.array.group_adapter_array. That is what the R class exists for, and it keeps each reference tied to its resource. Behaviour shouldn't change, as long as those names match what the numbers meant today.

The sibling adapters have the same problem and get the same treatment. GroupMemberSelectAdapter shares the plural array, so both count texts stay in step. GroupMemberBillingOperationAdapter, GroupMemberUserAdapter and GroupInfoFragment also use raw IDs for colours, strings, drawables and dimensions, and GroupMemberSelectAdapter uses one for @OnClick. A test only needs to check that a group row inflates and that the member count is followed by the right word form for the count.